Opening a saved order from the document detail screen with "copy" or "edit" fills the editor's goods lines, but today nothing checks the rest of the editor. The header's out-store and handling staff (经手人) may be lost, and saving a copy may collide with or overwrite the source order instead of getting a new number. Copy and edit should keep the source's store and staff ("总仓" and "李小明" in the demo data). Saving a copy should produce a new order under the next free number while the original stays in the list, so users can duplicate orders safely.

The current test `editAndCopyOpenTheOrderEditorFilled` in DocumentDetailTest opens XD-20141110-001 from the order search results and copies it. It checks only that the copied editor is not in edit mode, has two lines, and that the first line's ListID is cleared. The edited editor is checked the same way for type 6, two lines and ListID "1". The header is never inspected, and the copy is never saved. So regressions in how the header fills, or in how a saved copy is numbered, would go unnoticed.

I want the test to read the editor header through `OrderEntryTest.header` and check the out-store text (R.id.outstocktext) together with the staff text (R.id.handin). A small helper that joins the two fields keeps both assertions short. I expect "总仓 李小明" for both copy and edit. For the copy, I submit through `OrderEntryTest.submit(copied, 1, Orders_Results.class)`, build the resulting Orders_Results with Robolectric, and expect the toast "保存成功". Then I wait until XD-20141110-002 appears in the adapter and assert that XD-20141110-001 is still listed. The new entry loads asynchronously, which is why it goes through `await`. The source row should already be there once the list is up, so a plain `assertNotNull` probably suffices for it, but if it turns out flaky it needs an await as well.

If the header or numbering turns out wrong, the production side of copy/edit in BaseOrderAdd, or whatever fills it from Orders_Detail, still needs a look. The demo server data in ServerRule also has to support saving an order and returning the next number; that needs checking. The saved copy should be checked before the edit part of the test, because the edit reopens the source and must still see its original id.